Toast calls across the app pass a bare literal 0 as the duration argument to SToast.makeText. These include the online/offline notices and the reconnect-failure message in the chat users screen. It works, but a reader can't tell what 0 means, and lint tools flag it. Every call should state the short duration explicitly and by name, with no change to what users see.

In the chat users activity, SToast.makeText is called with 0 as its third argument in three places. Two are when someone comes online or goes offline ("上线了" / "下线了"), and one is the "重连失败" reconnect-failure message. The same bare 0 shows up in many other classes: VConn, the chat adapters and fragments, the course fragments and AsyncImageLoader. The value probably means the short duration, because Toast.LENGTH_SHORT is 0 in the framework. So this is about readability and lint cleanliness, not a behaviour fix.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I'll keep SToast instead of moving to plain Toast, because SToast is the project's own widget and changing its look or behaviour is outside this task. I considered a project-level constant, but the framework's name is the clearest choice and matches what Android Studio suggests. I should check how SToast.makeText uses its duration parameter and confirm that LENGTH_SHORT keeps the same timing. Since the value is the same, there is no runtime edge case, and a compile plus a quick look at one toast is enough. A lint run should show no remaining literal-duration warnings for these calls.